Two permission requests can leave the caller without a real answer. When the notification (or notification bubble) settings screen is opened to request access, the result arrives as cancelled at once, before the user has done anything. When the explanation dialog from CheckAndRequestPermission2 is dismissed with Back or a tap outside, no PermissionResult event fires at all. Every request should produce exactly one result that reflects what the user actually did.

The settings intents for SPECIAL_APP_NOTIFICATION and SPECIAL_APP_NOTIFICATION_BUBBLE carry FLAG_ACTIVITY_NEW_TASK. A new-task launch for result is answered as cancelled before the user acts, so the result is checked too early. I'll drop the flag from both, since they are started for result from an activity and don't need a new task. The dialog in CheckAndRequestPermission2 only wires its buttons, so a cancel is silently lost. I'll add an OnCancelListener that calls callOnPermissionResultForSpecialPermissions with the current result. The dialog only appears when result is false, so a cancel reports false. I'll also replace specialPermissions.getOrDefault with a containsKey/get check. That keeps the same fallback of 23, but getOrDefault probably needs a newer API level than some devices that reach this path.

The tests should check that the started notification intent has no FLAG_ACTIVITY_NEW_TASK bit. After the existing STORAGE request, cancelling the dialog for AUDIO should log "AUDIO false" after "STORAGE true", with no extra or missing events.